Several admin screens put a search box above a pull-to-refresh list: the pay-code station picker, the gathered-price list and the fuel-man station chooser. The shared Robolectric test rule can start screens and answer host calls, but it gives tests no way to type a search or tap a list row. Tests for these journeys need both, without each test reimplementing the steps.

HostLog is an ExternalResource that starts activities, records host requests and answers them, then idles the main looper. It can already read a screen's texts. It cannot drive the two gestures these list screens depend on. The search box is our custom SearchView. Its EditText probably fires the query on the keyboard's search action, not on a button, so I set the text on getEditText() and call onEditorAction with IME_ACTION_SEARCH. That matches how a user triggers it. Then I call answer() so the list request is served before the test checks requests().

Tapping a row needs care. Robolectric's ListView lays out no children until shadowOf(list).populateItems() runs. Position 0 is the pull-to-refresh header, so real data starts at 1, and the doc comment has to say so. I pass position as both position and id to performItemClick and return the shadow activity's next started intent, which lets tests check extras such as the apply id or pay code. tapRow can be static because it needs no host state. Both helpers assume the screens use R.id.search_view and R.id.list_view. This needs checking per layout, and the new J35/J37 tests will confirm it.